The external-review activity screen does not build. Its view fields are annotated for binding but never say which layout views they belong to. The image transformations and the first-use tooltip point at classes whose names are unclear and that the libraries we use probably do not provide. Several calls into our own API services and dialog helpers use method names that do not match what the rest of the app calls. I want this screen to compile again and to behave as intended: views bound, product image cropped into a circle, a one-time hint on the pen icon, and working submission and error dialogs.

Right now the fragment declares a dozen fields with a bare `@BindView` and no argument. ButterKnife needs a view ID on that annotation, so as written nothing can bind. Those fields drive the whole screen: `btnContinue`, `ivImage`, `ivPenImage`, the bullet views, the redirection button and the title text. The field names line up with layout IDs in an obvious way: `btnContinue` to `btn_continue`, `cvUploadAScreenshot` to `cv_upload_a_screenshot`, `llSubmitSSProtip` to `ll_submit_ss_protip`. The sibling screenshot and cashback fragments that move alongside this one use the same `R.id` names for the fields they share. I'll give each annotation its matching `R.id`, and I still need to check the layout this fragment inflates to be sure every ID exists there.

The image loading chains `.transform(new i_2(), new k_2())`, and those two classes are imported from Glide's bitmap package. It's unclear what they are, and Glide doesn't expose classes under those names. The intent is clear from context, though: a round product thumbnail. That means center crop followed by circle crop. The sibling fragments use the same pair, so I'll use Glide's `CenterCrop` and `CircleCrop` in both places this file loads an image. One is the product-data callback and the other is the fallback branch that uses `activity.image`.

`setupShowcase` builds a tooltip through `b_2.a` and a queue `a`, with single-letter builder methods. The arguments show what it is meant to do. It focuses a view, shows a title string and shows once under the key "writeReviewExternalActivity". It scales a circle radius by 3.0, keeps close-on-touch false and positions the text automatically. That matches the FancyShowCase builder: `focusOn`, `title`, `showOnce`, `focusCircleRadiusFactor`, `closeOnTouch`, `enableAutoTextPosition` and `build`, then `FancyShowCaseQueue().add(...).show()`. The write-review fragment is moving to the same library, so I'm choosing it over any other showcase dependency. The exact show-once key matters. If it changes, users who already dismissed the hint would see it again.

The remaining breakage is in our own API names. The write-review fragment calls `ApiClient2.getInstance().getProduct(...)`, so the `getProductData` call here should become `getProduct`. The submit call should be `submitActivity` in both places: the continue path and the `ActivityFileUploaded` handler. The upload-error handler should use `DialogUtils.showMessage`. I'll confirm `submitActivity` and `showMessage` against ApiServices and DialogUtils, because nothing here proves their signatures.

None of the control flow changes. The `isAdded()` and `ivImage != null` guards stay in the async callback, because the fragment can be detached before the product request returns. The rule stays the same too: submit directly when a file path already exists or `ssUrlActivity` is true, and otherwise upload `fileUri` first. The error handler still falls back to `issue_on_image_upload` when the event, its error or the error's message is null or empty. These fixes are about names and bindings only.

For tests, the main check is that the module compiles and that `ButterKnife.bind` on this layout leaves no field null. An instrumentation test could open the fragment and assert that `ivImage`, `ivPenImage` and `btnContinue` are present, and that `btnContinue` starts disabled. A second test should post an `ActivityUploadErrorEvent` with a null error and check that the generic message dialog appears. A third should confirm the showcase appears once and not on a second launch.